The factory that supplies the `LogExporter` binding is named as though it produces a logger, and so is its static provide method. That misleads anyone wiring report providers in the injector classes. The factory's name should match what it actually provides, a log exporter.

Right now `SupportInjectors` builds the report provider for `NewMessageActivity` by passing `LoggerFactory.create(new LogExporterProvider())` into `ReportProviderFactory2.create`. `PushInjectors` builds its `ReportProvider` the same way. The factory class implements `Factory<LogExporter>`. Its `get()` delegates to `provideLogger`, which just returns `module.getLogExporter()`. Nothing about it is a logger, so the name is the whole problem. I rename the class to `LogExporterFactory` and the static method to `provideLogExporter`, keeping it in `ru.mibetec.base.logging`. I don't want an alias or a deprecated wrapper, because that would keep the misleading name alive.

Behavior doesn't change. That includes the documented lack of a null check, so a null exporter from the module still passes straight through. The import and the call site in this file have to follow the rename, and so does the matching pair in `PushInjectors`. Any other reference to `LoggerFactory` or `provideLogger` probably needs a project-wide search. A compile of both injector classes is the main check. A small test could confirm that `LogExporterFactory.create(module).get()` returns exactly `module.getLogExporter()`.